The splash screen's daily limit reset compares only the day of the month, e.g. "15". A value saved on the 15th of one month therefore matches the 15th of any later month, and the counters are never reset that day. Limits should reset once per real calendar day. Separately, the splash state's failure flag should be named to read as "has an error".

In SplashViewModel the reset coroutine reads localStorage.currentDate and compares it to LocalDate.now().dayOfMonth.toString(). If the two are equal it returns early and the counters keep their values. Because only the day number is stored, a user who last opened the app on March 15 and returns on April 15 skips the reset. I'll compare the full ISO date from LocalDate.now().toString() so that only a value saved today matches. Values saved earlier in the old format, like "15", will never equal a full date, so the first launch after the change resets once. That is acceptable. I could have kept dayOfMonth and added the month and year separately, but the whole date string is simpler and unambiguous. The save side that writes currentDate probably needs the same format, so I still need to check it.

I'm also renaming isFailed to hasError in both the Completed and Failed branches and in the comment. The state class and any screens that read the flag have to follow. Tests should pin that the same month-day in a different month triggers a reset, that the same full date does not, and that Failed sets hasError true while still setting isCompleted.